The checkbox and radio-button item no longer compiles against the shared item base class. The base class now uses one consistent set of names for layout, painting, styling, state and saving, and sibling classes such as the text item, text input and selection field already use them. This class still overrides and reads the old names. Other code also calls choice-item operations on it that it does not provide: adding a command, marking it selected, pressing, releasing, and reading its value. I want it to build and behave exactly as before: same icon layout, painting, style loading and saved form state.

Right now the item sets `layoutType` to 3 in its constructor. It overrides `layout`, `paint`, `applyProperties` and `save`. It reads `width`, `height`, `layoutFlags` and `gap` from the base class, looks up `parent.attributes`, and sets `modified` when the checked state changes. `copyStateFrom` copies `stateFlags`, and the saved record starts with `itemId`. The base class has moved to different names. The text item already compares `state == 2` where it used to compare `layoutType`, calls `paintRegion` with `layoutWidth`/`layoutHeight`, and reads `style` for the font. The text input writes `itemIndex` from `writeState`. So the cause is plain: this subclass was left on names that are gone. Its overrides either no longer override anything or fail to compile.

The fix is a rename. I map the names one to one: `layoutType` and `stateFlags` become `state`, `layout` becomes `layoutContent`, and `paint` becomes `drawSelf`. `applyProperties` becomes `applyStyle`, and `parent.attributes` becomes `parent.style`. `width`/`height` become `layoutWidth`/`layoutHeight`, and `layoutFlags` becomes `styleFlags`. `gap` becomes `borderRight`, `modified` becomes `active`, `save` becomes `writeState`, and `itemId` becomes `itemIndex`. The super calls inside each override have to follow the rename too. Otherwise `layoutContent` would call a missing `super.layout`, and the text would never be laid out in the narrowed width. The name `borderRight` for the icon-to-text spacing reads oddly. It is what the base class now uses for the value `gap` held, so I keep the arithmetic exactly as it is.

The other call sites want `addCommand2`, `markSelected`, `toggle`, `fireSelect` and `getValue` on a choice item. I could chase every caller and rewrite it to use the base methods directly. That touches files I am not otherwise changing, and the names carry some meaning at the choice-group level. So I add thin final methods that forward to `addCommand`, `mark`, `press`, `release` and `getDescription`. They hold no state of their own, so they cannot drift from the base behaviour. A short comment on three of them says what it means for a choice item: an option's value is its description, and pressing shows the pressed look until release.

There are edge cases to keep. A plain option without icons (type other than 1 or 2) must still go straight to the base layout and painting. With icons, whichever of text and icon is shorter is aligned inside the taller one. Bit mask 0x30 centres it, 0x20 puts it at the bottom, and anything else puts it at the top. The height becomes the icon height only when the text is shorter. The width gets the icon width plus spacing added back after the text is laid out. Right-to-left places the icon at the right edge and narrows `maxX`. Left-to-right shifts `x` and `minX`.

Saving must still write nothing unless the checked state actually changed, which now means `active` is true. For types 1 and 2 it writes the index, then "1" or "0", and it swallows write errors. That has to match what the text input writes, because both go into the same stream. Readers probably key on the index, which is worth a look.

A test should lay out a checkbox with a tall icon and short text and check the text offset for each alignment flag. It should do the same the other way round for the icon offset. It should confirm that `writeState` emits nothing before the state changes and the right pair after. It should check that `copyStateFrom` carries `state` across. Finally it should call each forwarding method and compare the result with the base method it wraps.